In the teacher's class/subject list, scrolling makes rows show subject tags that belong to other classes, and a row whose class name is missing shows another row's name. A subject with no name can also crash the list. Each row should show only its own class name and subjects.

In onBindViewHolder, the adapter sets tvClassName only when getClass_name() is non-null. It then calls setTags for every subject on holder.tagGroupSubject without clearing the group first. Because RecyclerView reuses holders, a recycled row keeps the earlier row's class name when the new one is null, and its TagView builds up tags from every row it has displayed. Each subject is cast to CourseListModelTeacher and its getSubject_name() goes straight into setTags, which throws on a null name.

I will reset the state on each bind. The class name gets an empty string when it is null, and removeAll() on the tag group runs before the subjects check. That way a row with null or empty subjects also ends up with no tags, not stale ones. I could have tracked which tags belong to which row, but clearing everything is simpler and matches how the row is rebuilt from scratch. I will skip null subject names rather than show a placeholder. The ClassCastException for other element types stays as it is. A test should bind a holder to a row with subjects and then to a row with a null name and no subjects, and check that both the name and the tags are empty. It should also check that a subject with a null name does not crash the bind.